On the user profile screen, when an avatar or background image fails to upload, nothing happens: the failure callbacks are empty and the user gets no feedback. The image-loading path also opens a MediaStore cursor and an image input stream and never closes them, so resources can leak. Users should see the failure message, and the cursor and stream should always be released.

Both upload listeners in UserInfoActivity have an empty uploadFailed(msg: String). The server or uploader's reason is passed in and thrown away, so a failed avatar or background upload looks like nothing happened. The file already uses the String.showToast() extension for "请稍后再试", so the simplest fix is to toast msg in both callbacks. That keeps the behaviour in line with the rest of the screen and needs no new UI. An empty msg would give an empty toast. I'm accepting that rather than inventing a fallback text.

In the result handling, contentResolver.query returns a cursor that is never closed. Inside the loop, openInputStream's stream goes to BitmapFactory.decodeStream and is also left open. The cursor is nullable, so I wrap it in cursor.use and keep the existing null and moveToFirst checks inside the block. Kotlin's use on a nullable Closeable runs the block and only closes the cursor if it isn't null. That means the null case still reaches the "请稍后再试" toast. The stream gets stream.use around the decode. Both close even if decoding throws, and the outer catch still prints the stack trace as before. A test should check that a failed upload shows the message, and that the cursor and stream are closed after both a normal load and an exception during decode.